During a live match on the live-match screen, the scoreboard does not follow the goals. The club scores, yet the score shown as the clock runs on stays at 0-0 right up to the final whistle. It only becomes correct once the match has finished. The score should update as each goal happens, because the running scoreboard is what the user is watching. I also want the feed layout checked. Home-side lines should begin with their minute and away-side lines should end with it. An away goal's line has been showing the minute at the start.

In LiveFragment, when a goal is handled, the code records lastGoalMinute so that MatchMinuteTimer can push the rest of that minute's ticks on to the next minute. Then it branches on isPositionClub and the home team name to show the goal dialog or the miss feedback. The score text views are probably rebuilt in the delayed onResume that follows the dialog, but only when refreshPending is set. The goal path never sets it, so the scoreboard keeps its old value until full time. The fix is to set refreshPending = true right next to lastGoalMinute, before the branches. That way both the goal-dialog path and the miss-feedback path rebuild the score. I would rather not write into textView4 and textView5 directly at that point, because it would duplicate the score-building logic that onResume already owns.

The existing test runs the match in one-second idle steps until the match_finished text appears. It then checks that the final screen contains both scores, and that check passes even with the bug. So the test also needs to sample textView4 and textView5 before each step. The last sample taken before the whistle must equal homeScore-awayScore. That pins down that the score moved while the clock was still running.

For the feed, the second test inflates a view holder for every item through onCreateViewHolder with that item's view type. It then asserts that the first child is R.id.seconds exactly when isPositionClub is true, and uses the item's toString in the failure message. That catches an away goal whose row is built with the home layout. The adapter's view type choice still needs checking to see whether it already decides this correctly.